The mesh send path in NostrService still calls the old relay-merge helper API on NostrSignerHelper and reads its old result type, and it looks up BlastrRelayHelper's companion even though it never uses it. It should use the current merge helper and result accessor so the code builds again. Which events go through the mesh, and the relay list they get, must not change.

Today, when meshState is set, the code takes the event kind, looks up the author's relays in pubkeyRelaysFlow, and reads havenConfig.getActiveBlastrRelays(). The mesh gets a merged list only if the kind is positive, is not 3, and falls outside 10000–39999, and if merging the author relays with an empty list leaves something. Otherwise the result is null and the local path runs. The merge goes through NostrSignerHelper.mergeUniqueRelays, and the list comes from RelayMergeResult.relays. The companion it fetches and null-checks is BlastrRelayHelper.Companion, which does not match the helper it then calls. I will switch to NostrSignerHelper.mergeRelayLists, read getKept() from the MergedRelays it returns, and take the companion from NostrSignerHelper so the null check refers to the right class.

The gating expression keeps its exact shape: the same checks on the kind and the same test that the author relays are not empty, now done with getKept(). The mesh send and the DeleteRemoteBlock coroutine take the merged list from list2, and the early return skips the local path below. I still need to look for other callers of mergeUniqueRelays or RelayMergeResult elsewhere in the project. Tests should cover these cases. Kind 1 with known author relays reaches the mesh with the author relays plus the active blastr relays. Kind 3, kind 30023, and an author with no known relays all fall back to the local path.